The TOTP generator carries its own copy of the HMAC computation, the RFC 4226 dynamic truncation, the zero padding and the hex-to-bytes conversion. The OCRA utilities already implement all of these, but keep them private. Having two copies of the same cryptographic steps means a fix or a behaviour difference in one can quietly miss the other. I want a single implementation of these steps that both the OCRA and TOTP generation use. TOTP and OCRA outputs, including the full hex output when OCRA asks for zero digits, must stay exactly as they are today.

Today the OCRA generation builds the message from the suite bytes and the input bytes. It runs a `Mac` keyed with `hexToBytes(key)` and then does one of two things. When `codeDigits` is 0 it returns the hash as lowercase hex, built with a `%02x` loop. Otherwise it applies dynamic truncation into a `long` and left-pads with `padLeft`. `TotpGenerator.generateTotp` repeats nearly the same work by hand. It pads `time` to 16 characters, runs HmacSHA1 through its own private `hexToBytes`, truncates into an `int` and pads the result itself. The two copies already differ in small ways: `int` against `long`, and separate padding loops. Nothing keeps them in step.

I'll split the OCRA path into a public HMAC step that takes a hex key, and a public truncation step that does the RFC 4226 offset, modulo and padding. I'll also make `padLeft` and `hexToBytes` public, so that TOTP becomes an HMAC of the padded counter followed by truncation. TOTP can't simply call the full OCRA generation, because that prepends the suite string and a separator byte to the message. The building blocks are the right level to share. The `int`/`long` difference doesn't change results, because the top byte is masked with `0x7f`, so the value fits in 31 bits either way. Odd-length keys still get a leading zero.

I also want to drop the hand-written hex loop in favour of `ShaUtils.byteArrayToHexadecimalString`. I still need to check that it produces lowercase, two characters per byte. If it doesn't, the `codeDigits == 0` output would change. One more thing to decide: `padLeft` treats null as empty. A null `time` used to fail in the `StringBuilder` constructor, but would now become an all-zero counter. The TOTP wrapper still turns a `GeneralSecurityException` into an `IllegalStateException`. Tests should pin the RFC 6238 SHA1 vectors and leading-zero padding of short OTPs. They should also pin one OCRA case with zero digits against the exact hex string it gives today.